The car-loading use case still declares its subscriber and observable with the unclear types `dms` and `dmm`, while other use cases and the trip processors are moving to the standard RxJava types. Callers should be able to pass a plain RxJava `Subscriber<SeatCar>` and get back an ordinary `Observable`.

GetActualCarTask extends UseCase<SeatCar>. Its execute(vin, subscriber) stores the vin and delegates to super.execute, and buildObservable returns carRepository.findCar(vin) when the vin is non-null and non-empty. Otherwise it falls back to the value stored in userPreferences. The method signatures use `dms` and `dmm`, whose meaning is unclear. Neighbouring classes such as CheckIfCarExistsTask and the trip processors are being switched to rx.Subscriber and rx.Observable, so this class has to match or it will no longer line up with the base class and the repository.

I will change only the types in the two signatures and import rx.Observable and rx.Subscriber. The vin check and the fallback logic stay as they are. UseCase's execute and buildObservable signatures probably need the same change. carRepository.findCar and the preference-based branch probably need to return rx.Observable<SeatCar>, and that still needs a look. Tests should confirm that a non-empty vin reaches findCar and that null or empty vins use the stored preference.